Several classes still carry explicit casts on values whose type the compiler already knows from generics, such as map entry keys, typed list elements and Jackson's readValue result. These casts add noise, draw redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour without these needless casts, so that the warnings go away and readers are not misled about the types involved.

In ChatServiceHelper, the loop over inputValuesByQuestionId iterates Map.Entry<String, Object>, yet it casts entry.getKey() to String. The eTransferChat branch casts the result of mapper.readValue(..., ResponseText.class), although that generic method already returns ResponseText. The options-selected block casts labelValuePairList.get(0) to LabelValuePair twice. Each of these casts is a compile-time no-op and exists only as clutter. I am dropping exactly these casts and leaving each expression otherwise as it is. The cast on answer to String stays, because answer is an Object checked with instanceof, so that cast is needed.

Before touching the labelValuePairList casts I still need to confirm the list is declared with LabelValuePair as its element type. If it were a raw list, removing the cast would break compilation. The same cleanup is going on in the other services, and the rule there is the same: remove a cast only where a generic signature or the declared type already gives the type. Since nothing changes at runtime, no new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing chat tests still passing.